When the activity is destroyed and launched again in the same process, an uncaught exception is logged twice and handed on to the previous handler twice, because each launch wraps another crash handler around the last. The old handler also keeps the destroyed activity alive. A crash should be logged and passed on exactly once, however often the activity relaunches.

Right now MainActivity's onCreate reads the current default uncaught exception handler into previousUeh. It then unconditionally installs a new DefaultExceptionHandler built with getContext() and that previous handler. On a relaunch, previousUeh is already the handler from the first launch, so the handlers chain. One crash then walks through both DefaultExceptionHandlers: it is logged twice and reaches the original handler twice. The first handler also holds the dead activity's context. My fix is to install the handler only when previousUeh is not already a DefaultExceptionHandler, and to pass getApplicationContext() so the one handler that stays doesn't keep an activity. I could swap the handler on every launch, but that means unwrapping the previous one. Checking the type is simpler and gives one handler per process.

In LogTest, a new test counts hand-ons with an AtomicInteger set as the default handler. It launches, stops and destroys the activity through the controller, and launches again. Then it throws through the current default handler. It asserts that "Uncaught exception from thread worker" appears exactly once in the log and that the counter is 1.